The item options menu code in ItemOptionView is hard to read and maintain. It relies on classes named mj1 and bh1, on a method called a() that returns the menu's action names, and on a field c that holds the view the popup anchors to. Nobody can tell what these mean without digging. The menu should keep working exactly as it does now, but the types and members it uses should say what they are.

Today ItemOptionView.show takes a LauncherItem, an mj1 and a bh1. It first hides any open menu. It then builds a MenuDialog with one entry per name from options.a(), looking up the label from a "menu_" + name string resource and wiring each entry to a PopupItemListener for that action. It wraps the menu in a scroll view and positions it with GroupPopupView.place, using action.c as the anchor. Nothing here is broken. The cost is that mj1 is really the per-item option set and bh1 is the handler that runs a chosen action and carries the item's view.

I am renaming these types across the project so they read as ItemMenuOptions, with getActionNames, and ItemMenuActionHandler, with a view field. This file only needs its imports, the parameter types, the loop source and the anchor field updated. The other users also have to move together: ItemViewListener.onItemLongClick, ItemLongClickListener, DesktopItemAppView, and the HomeActivity imports. Otherwise the build breaks. A quick check that a long press still lists the same entries in the same order, and that the popup still anchors next to the pressed item, pins behaviour down.